Several call sites in this provider code, and elsewhere in the app, use standard-library helpers through short, unclear names such as s_2.A, j5.k_2.D, I2.g_2.e and Q4.j_2.B. A reader cannot tell what they do without opening them. In this file they check the "jar:file:" prefix, find the last index of the URL string, attach a close failure to the first failure as suppressed, and join the jar roots with the directory roots. I want these calls to use the recognisable Kotlin standard-library names so the code reads plainly. Behaviour must not change.

In the jar-scanning case of ProviderFunction, the code turns each resource URL into a string. It checks the string with s_2.A(urlString, "jar:file:", false) and computes a start index with j5.k_2.D(urlString). It then runs lastIndexOf("!") from that index to find where the archive location ends. In the nested close handlers, I2.g_2.e(first, second) attaches a close failure to the earlier failure. The case ends by returning Q4.j_2.B(jarRoots, directoryRoots). From the surrounding comments and arguments, these are a case-sensitive prefix test, the last valid index, addSuppressed, and list concatenation with jar roots first. The names say nothing about any of that, which is the whole problem.

I want to point each call at the matching Kotlin standard-library entry: StringsKt.startsWith, StringsKt.getLastIndex, kotlin.ExceptionsKt.addSuppressed and kotlin.collections.CollectionsKt.plus. The j5.s_2 import becomes kotlin.text.StringsKt. I considered rewriting these with plain Java, such as String.startsWith, length() - 1, Throwable.addSuppressed and a new ArrayList. That would also be readable. But it changes code shape in a file whose nested close handling is already delicate. It also loses the direct one-to-one match the rest of the codebase is moving to. Other files get the same treatment, for example startsWith in AssetWebViewClient, replace, isBlank, listOf and sortWith. Staying with the stdlib names keeps the change mechanical.

The edge cases come from keeping the arguments exactly as they are. The ignoreCase flag stays false, so the prefix test is still case-sensitive. The odd (6 & 2) != 0 guard is always true and I leave it alone, so the start index is still the last index of the string. The order of arguments to addSuppressed matters. The first failure must stay the primary one and the close failure the suppressed one, as the comments say. The order in plus must keep jar roots before directory roots. I only change call targets, never arguments or control flow.

Any remaining j5, I2 or Q4 references in files that are not open need a look. I need to confirm that no unused imports are left and that the kotlin classes resolve on the classpath. A test should pin down the behaviour that matters here. A "jar:file:…!/path" URL must yield the archive path up to the last "!". A non-jar URL must be treated as a directory. A close failure must appear in getSuppressed() of the first failure. The combined result must list jar roots first.